The favourite listener callbacks have misleading names. Adding a favourite calls something named `onRecentRemoved`, and removing one calls `onFavouriteToggled`. Rename them so each name says what the callback actually does. Readers and implementers should not be misled about favourite add and remove behaviour.

In `FavouriteController`, `addFavourite` forwards to `listener.onRecentRemoved` and `removeFavourite` forwards to `listener.onFavouriteToggled`. In `HomeFragment`, the `onRecentRemoved` override stores the stream in the "favourite" list through `addAllStreamData` and refreshes the matching row, defaulting to "movie" when the type is empty. The `onFavouriteToggled` override launches a `RemoveFromStreamTask`. So the bodies already behave as add and remove; only the names are wrong. I am renaming the two methods in the `Listener` interface to `onFavouriteAdded` and `onFavouriteRemoved` rather than renaming the controller methods, because `addFavourite` and `removeFavourite` already read correctly.

This is purely a rename, and the bodies stay as they are. Every other implementer of `FavouriteController.Listener` has to be updated the same way, or it will stop compiling. Those implementers probably include other fragments. Existing tests for add and remove should still pass once they use the new names.